The screenshot helper in the AppTest base class fails when the "target" folder does not exist yet, for example on a clean checkout or a fresh CI machine. It should save the PNG whether or not the folder is there, so screenshots stop breaking test runs.

The screenshot helper takes the activity's decor view and draws it into an ARGB_8888 bitmap, using at least 1x1 pixels. It then opens a FileOutputStream on "target/" + name + ".png" and compresses the bitmap to PNG. FileOutputStream creates the file but not its parent folder, so when "target" is missing the open throws before anything is written. Whether the folder already exists probably depends on the build tool or an earlier step, and a test helper should not rely on that.

The smallest fix is to call mkdirs on a File for "target" just before the stream is opened. mkdirs does nothing harmful when the folder already exists, and its boolean result can be ignored because the stream open will still fail loudly if the folder truly cannot be created. This needs only the java.io.File import. A test should run the helper with no "target" folder present and check that the PNG file ends up inside it.